In the unit price list adapter, the code that formats a material's average price uses the meaningless names `i` and `ddd`, which makes the "floor above 100" rule hard to read. Rename them descriptively without changing how any price is displayed.

Right now getView parses getAvgprice() into a Double called `i`. If it is strictly greater than 100, it floors the value into a double `ddd` and passes String.valueOf of that through StringUtils.subZeroAndDot. Otherwise `i` goes through StringUtils.doubleDiscount and then subZeroAndDot. The comment above the branch already explains the rule, but a reader has to map `i` and `ddd` back onto it. I'll rename `i` to `avgPrice`, after the getter it comes from, and `ddd` to `floor`, after the Math.floor call that produces it. A local named `floor` doesn't clash with Math.floor, because that call is qualified.

This is a pure rename. The strict `>` against Double.valueOf("100"), the exact-100 case taking the doubleDiscount path, and the boxed Double all stay exactly as they are, so nothing else needs to change. A test, if one is added, should confirm that 123.7 still displays as 123, and that 100 and values below it still format through doubleDiscount.